Several Robolectric test classes each carry their own helper for reading the latest toast and for reading a view's text. The copies differ: some handle only the app's custom toast view, and some crash when no toast or no view is present. Tests should share one consistent way to read toasts and view text.

ArTest defines a private toast() that casts the latest ShadowToast's view to find R.id.tv_title. It throws if no toast was shown, and also if the toast has no custom view. LampAppTest, SceneTest, GroupTest and MeTest each have their own version. Some fall back to ShadowToast.getTextOfLatestToast() and some return null. The text helpers are duplicated too, and MeTest calls its copy shown(). They all extend AppTest, so the fix is to move one definition there. That definition returns null when there is no toast, uses tv_title when the app's view is present, and otherwise uses the plain toast text. The same goes for text(View, id), text(Activity, id) and a resource-string text(id).

In ArTest that means deleting the local toast() along with its now-unused TextView and ShadowToast imports. Calls to toast() will then resolve to the inherited protected static method. The other subclasses need the same cleanup, and MeTest should switch from shown() to text(). The existing assertions on toast text should still pass unchanged. A test worth adding is one where no toast is shown, to check that toast() returns null instead of throwing.